The Pong launcher gets the class loader for loading level data through a hand-written, lazily cached reflective lookup of PongPanel by its string name, with a helper that rethrows lookup failures. This is verbose and fragile if the class is renamed. Replace it with a direct, compile-time-checked reference.

Right now main obtains its ClassLoader by checking a static pongPanelClass field and, if it is null, filling it through classForName("nu.pelbenia.pong.PongPanel"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The loader is then used to open data/levels.txt for the LevelLoader. All of this is just a manual version of a class literal. PongPanel is already referenced directly in the same method, for example PongPanel.handleException in the catch block, so a literal adds no new dependency. Using PongPanel.class.getClassLoader() gives the same loader, and the compiler checks the name.

With that, the pongPanelClass field and the classForName method have no other callers in this file, so I drop both. I should confirm nothing else in the project refers to Pong.classForName, since it is package-visible. The resource lookup itself is unchanged. A quick check that levels still load from data/levels.txt through the new loader is enough to pin the behaviour.